The activation controller API types its callbacks with unrelated, oddly named classes: one from an image-loading library and one from the activator package. These are nothing more than run-once actions. As a result, implementers like the custom-tab controller and the stub controller depend on those classes. Callbacks should be plain runnables so any action can be passed and the odd dependencies go away.

Right now `ActivationController.activate` takes two `Activator$1` callbacks, and `deactivate` takes an `Activator$1` plus a `BitmapHunter$3` from the picasso package. The only thing `CustomTabActivationController` does with them is call `activator.run()`; `deactivate` is empty. The stub controller ignores all of them. So nothing relies on these being specific classes beyond having `run()`. The parameters should be typed as `Runnable`, and the imports of `BitmapHunter$3` and `Activator$1` dropped. I'm not making a new callback interface, because `Runnable` already expresses "do this once" and the interface's own doc just says it passes callbacks.

The interface and every implementer have to change together, or the `@Override` checks break. The interface's doc comment also has to say Runnable. Callers that pass `Activator$1` or `BitmapHunter$3` instances probably still compile if those classes implement `Runnable`, but I need to check each call site. Behaviour stays the same. A test should check that the custom-tab `activate` runs the activator exactly once and never touches `activationCallback`, and that `deactivate` calls neither callback.